Across the ETL DAO and procedure classes, query results are read through casts that do nothing. Values are cast to Object, and Object[] values are cast twice. This clutters the code and hides the casts that matter. The redundant casts should go, with behaviour left exactly as it is.

In EtlKpiDao, three methods read raw query rows with `Object obj = (Object) iter.next();`. The iterator is raw, so `next()` already returns Object and the cast does nothing. The same pattern runs through EtlCommonDao, EtlGillDao and KpiFormula. InterValueProcedure and InterKpiProcedure have `(Object[])(Object[])` double casts. These look like leftovers, and a reader can't tell which casts are meaningful. I am dropping only the casts that cannot affect anything. The single `(Object[])` cast stays, because that is the real narrowing cast.

Semantics must not move. The first-row read still returns "" for no rows and still throws on a null value. The last-row loops still keep the last value. maxsql still maps null to "". None of that depends on the cast, so the existing comments stay accurate. I could also add generics to the raw List and Iterator, but that is a wider change, so I leave it. Existing tests over these DAOs should pass untouched. If I add any, they should pin the empty, null and multi-row results.